Several Android listener callbacks in the player use meaningless parameter names like `i` and `b`. For example, the video seek bar's progress callback hides which argument is the progress value and which is the user-drag flag. Readers should understand these callbacks at a glance, with no change in behavior.

In VideoSeekBarListener, onProgressChanged takes an int named `i` and a boolean named `b`. It returns early when `videoPlayView.mVideoView` is null. Only when `b` is true does it compute `progressValue` as the duration times `i` divided by 100 in long arithmetic, and then set `isSeeking`. The comment explains that only user drags count, but the condition `if (b)` says nothing on its own. I'm renaming the parameters to `progress` and `fromUser`, which match the meaning SeekBar.OnSeekBarChangeListener gives them. Renaming keeps the override signature intact, so no caller or interface changes. The arithmetic and null guard stay exactly as they are.

The same cleanup applies to SeekBarListener, which gets `progress` and `fromUser`, and to DialogChoiceListener, which gets `which`. No test needs new behavior pinned down. At most, an existing test should still show that a non-user progress update leaves `progressValue` and `isSeeking` untouched.